The dynamic-feed presenters are hard to read and maintain because they talk to the reactive library through cryptic single-letter names: imports such as `b.d.p` and `b.o`, and chained calls `.t(...)`, `.a(...)` and `.b(...)`, with a callback method named `a`. No one can tell at a glance what each step does or look it up. The list presenter and its sibling presenters in the dynamic package should use the library's ordinary public RxJava 1 names, so the code reads clearly and matches the docs. Behaviour, scheduling and subscription handling must stay exactly as they are.

Today this presenter keeps six subscription fields (`countSubscription`, `dynamicsSubscription`, `byKeySubscription`, `actionSubscription`, `otherSubscription`, `statusSubscription`), all typed as `o`. In `refresh()` it listens on `RxBus.getDefault().toObservable(...)` for `LayoutParams` and `StatusMessage`, passes each event through an anonymous `p<T, T>` whose method `a` returns its argument unchanged via `.t(...)`, and then attaches an `EventSubscriber` via `.b(...)`. The network requests call a model method, apply `RxSchedulers.ioMain()` through `.a(...)`, and attach a `ResponseObserver` through `.b(...)`. The result is stored in the matching field, and for `countSubscription` it is handed to `AppUtils.addSubscription`.

The problem is only naming. It is unclear what `o`, `p`, `.t`, `.a` and `.b` mean. From their use they are probably RxJava 1's `Subscription`, `Func1`, `map`, `compose` and `subscribe`. The shape fits that reading: an identity function taking one argument, a transformer applied to a whole observable, and a call that takes a subscriber and returns something stored as a disposable handle. So I'll import `rx.functions.Func1` and `rx.Subscription`, retype the fields, rename the callback to `call`, and use `map`, `compose` and `subscribe`. I am not restructuring anything. The identity `map` looks pointless and could simply be dropped, but removing it would go beyond a rename. The class comment says each request kind has its own field that a repeat call overwrites, and I want to keep that behaviour untouched, so the field layout and assignment pattern stay as they are.

The rename only compiles if the surrounding types really are the RxJava 1 ones, and that still needs a look. `RxBus.getDefault().toObservable` and the model's `fetchDynamics`, `postDynamicByKey`, `postDynamicOther` and `postDynamicAction` must return `rx.Observable`. `RxSchedulers.ioMain()` must return an `Observable.Transformer` for `compose` to accept it. `EventSubscriber` and `ResponseObserver` must extend `rx.Subscriber` or an equivalent so that `subscribe` accepts them. `AppUtils.addSubscription` must take an `rx.Subscription`. If any of these still expose the single-letter types, they have to change too, or the presenters will not type-check.

Overload resolution is a subtle risk. `.b(...)` was a single name, but `subscribe` has several overloads in RxJava 1, such as with an `Observer`, a `Subscriber` or action callbacks. Passing an anonymous `EventSubscriber` or `ResponseObserver` should pick the `Subscriber` overload, which returns `Subscription`, and that is what the fields expect. The `onStart` overrides in `ResponseObserver` only fire on the `Subscriber` path, so that binding has to hold. Generic inference for `Func1<LayoutParams, LayoutParams>` and `Func1<StatusMessage, StatusMessage>` should be straightforward.

Sibling presenters get the same treatment: `DynamicCommentPresenter`, `DynamicDetailsPresenter` and `CommentPresenter` all use the same imports and call shapes. Some other files in the dynamic package probably do as well, so I'll search the package for `import b.` and for `.a(RxSchedulers` to catch leftovers. A mixed state would fail to compile wherever a field typed `o` receives an `rx.Subscription`.

The first test is a clean compile with no single-letter library imports left. Beyond that, a presenter test with a fake view and model should check three things: that `requestDynamics` with page and size 10 still drives the view through `onStart` and success, that an RxBus post of `LayoutParams` or `StatusMessage` after `refresh()` reaches `onEvent` unchanged, and that `countSubscription` is registered with `AppUtils` and can be unsubscribed without further events arriving.